Groq and Gemini each build the Miia system prompt, from the installed app labels and the memory snapshot, once before trying their list of models. The prompt is duplicated and cannot vary per model attempt. Prompt handling should live with the shared model-fallback logic so both planners stay consistent.

Right now `GroqActionPlanner.plan` calls `buildMiiaSystemPrompt` with `installedAppCatalog.launcherLabels()` and `buildMemoryText(memorySnapshot)`, builds the `messages` array once, and hands `firstModelDecision` a lambda that takes only the model name. Gemini does the same with its own body shape. So prompt assembly is copied in each planner and fixed before the loop. I want `firstModelDecision` to take the `memorySnapshot` and give each attempt its `systemPrompt` along with the model. That one helper then owns how the prompt is made, and it can probably tailor the prompt per attempt later without touching either planner.

In the Groq lambda I build `messages` from the supplied prompt plus the unchanged user `command`. The rest of the request body stays as it is. The Gemini planner gets the matching change, and `firstModelDecision` needs its new signature. Any other callers of it still need a look. A test should check that every model tried, including a fallback after the first fails, sends a system message whose content has the app labels and the memory text, and that the user message is still exactly the command.